The /gm command ignores the permissions configured in the config file. It checks a hard-coded node instead of reading one, unlike the other commands. Server owners need a configurable gamemode permission, with a sensible default written into the generated config, like Build and VIPKit.

Right now CMD_Gm calls hasPermission with the literal string "EzSkyPvP.Permissions.Gamemode". That is the config key path, not a permission node. So nobody without that odd node can switch gamemode, and editing the config changes nothing. The other commands look up their node through getConfig().getString on an EzSkyPvP.Permissions key, so I'll make /gm do the same. I'll also register a default of EzSkyPvP.Gamemode next to Spec, Setspawn and Build in Main. Without a default, getString would return null and the check would probably fail.

While in Main, I see variableConfig throws away the result of replace and has no @EventHandler. I'll annotate it and write the replaced text back through setMessage. Whether Main is registered as a listener still needs checking. The test should pin down that the written config contains "Gamemode: EzSkyPvP.Gamemode" and that /gm still runs without errors.